The main sliding activity is full of unexplained magic numbers. When the launch bundle has no subject id or subject type, it falls back to raw literals such as 9223372036854775804L and 7. Every tips dialog also passes the mask colour as the decimal 1711276032, which nobody can read as a colour. Other screens have the same problem: a push-message subject type is written as a bare 6, and layout params use -1 and -2. I want these values expressed as named, shared meanings, so that readers and future changes stay consistent. Behaviour must not change.

Right now, in MainSlidingActivity, when the incoming bundle has no "subjectid", style.subjectId falls back to 9223372036854775804L. When it has no "subjecttype", style.subjectType falls back to 7. Judging by context, these are the values for a web-originated subject, but nothing in the code says so.

Three dialog-building sites call setMaskColor(1711276032): the rank dialog, the one-button helper and the two-button helper. That number is 0x66000000, a semi-transparent black, but in decimal it looks arbitrary. SubjectFragment has the same kind of problem, passing 6 as the subject type for push messages.

For the subject id and type I want named constants in the shared com.fenneLin.config.ConstantValues class, which the activity has to import. Those values are domain identifiers and probably need to match elsewhere in the app. A local private constant in this activity would not help SubjectFragment, which needs the push-message type too.

The mask colour is different. It is a pure presentation value, and writing it as the hex literal 0x66000000 already makes the alpha and RGB parts readable. It stays an int with the same bit pattern, so behaviour is identical. I'll leave setWindowSize(-1, -1) alone for now. The ReaderSetting change, swapping -1/-2 for MATCH_PARENT/WRAP_CONTENT and dropping the fully qualified android.view.ViewGroup prefix, is the same kind of cleanup with the same values.

Edge cases to watch: the new constants must carry exactly the old values, so the id stays a long equal to 9223372036854775804L, and the web and push-message types stay 7 and 6. Otherwise routing or cache keys could silently shift. I should also check whether 7 or 6 appear as literals elsewhere with the same meaning, and whether ConstantValues already defines conflicting names.

A test should pin down that a bundle without subjectid or subjecttype still yields subjectId 9223372036854775804L and subjectType 7. It should also check that the constants equal those literals and that the dialog mask colour equals 1711276032.